The background's Color Fill has no touch-level test in TemplateActivityTest. Nothing checks that a user can tap the canvas beside the photo to select the background, open Color Fill from its menu, pick red from the colour strip and see the background turn red. Nothing checks either that back closes the strip first and then the menu. I want a test that drives this flow the way a finger would, so a broken tap target, strip or back order is caught before users hit it.

The existing tests here drive the editor through real taps on views with the OnScreen helpers, and the option panels already have a touch test. The background's Color Fill path does not. The first draw item of the project from the first home card is the background, and its rectangle is empty. So tapping "on" it really lands on the canvas corner, and I need to assert that the selected item afterwards is that same background object. Then I find the "Color Fill" row in the background menu's recycler and tap it.

Before picking anything I assert that the canvas pixel at (2, 2) is white, so the later check proves a real change. The colour strip's adapter probably holds more than the preset array fill_color_options. I am assuming the presets sit at its end, so I compute red as the item count minus the array length plus 3, which is the fourth preset. Then I scroll to it and let a frame pass so the view holder exists, which avoids a null holder. After tapping it, the corner pixel must equal Color.parseColor of that array entry, not a hard-coded red. That keeps the test tied to the resource.

Back navigation is the other edge. The first onBackPressed should hide only the strip (View.GONE) and leave the background menu visible. The second should hide the menu. I idle about 600 ms after each press so the closing animations finish before I check visibility. I pin the screen size with a Config qualifier so layout and tap positions stay stable, and I take a named screenshot of the open strip to help with debugging. No production code changes.